Several places launch coroutines through the default-argument helper `launch$default`, with an integer mask and null placeholders. This form is hard to read, and Java sources cannot reliably compile against it. These call sites should state the context and start mode plainly, and they should keep the same behavior.

In the tutorial pager branch of `DispatchingAction`, the code calls `BuildersKt.launch$default` with null for the context and start arguments, a mask of 3, and a trailing null. Mask 3 marks both of the first two parameters as defaulted. So the call really means the standard defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. The helper is a compiler-generated bridge. Javac probably will not resolve it as an ordinary method, and the bit mask hides intent. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing both. Writing out those exact defaults keeps scheduling unchanged, so the block still runs in the given scope and the branch still returns `Unit` at once.

The same pattern appears elsewhere, including where `invokeOnCompletion` is chained on the returned `Job`. The returned `Job` is unchanged, so those handlers keep working. Each touched file needs both imports. The `SwitchedInvokeAction` file gains only the `EmptyCoroutineContext` import, so I still need to confirm `CoroutineStart` resolves there. A test should check that the pager scroll effect starts in the supplied scope and that the dispatch returns `Unit` without waiting for it.